When the leave list reloads and the server returns an empty list, a null or malformed body, or the read fails, the screen keeps showing leave requests from an earlier load. It should clear stale entries, and on a failed load tell the user it could not load.

In the response handler of FragmentLeaveList, a non-empty leave.list gets a fresh LeaveAdapter on binding.recyclerView. If the list is empty, only the "No data found." alert is shown. If parsing throws IOException, NullPointerException (null body or null list) or JsonSyntaxException, the catch only prints the stack trace. In both cases, as the comment says, any adapter set on an earlier resume stays in place. So a user can see old requests that no longer reflect the server, and a failed load gives no feedback.

I want both non-success paths to clear the RecyclerView by setting its adapter to null. I prefer that to building an empty LeaveAdapter, because I don't need to assume the adapter accepts an empty or null list. The catch block also needs a user-facing alert, "Unable to load leave requests.", so a failure reads differently from an empty result. The comment needs updating to say the adapter is removed. A test should start with a populated list, then deliver an empty response and then an unparseable one, and check that the adapter is null and the right alert appears each time.